The modify-size confirm callback depends on a synthetic anonymous-class name, `ThreeOrderFragment$2`, and reaches the fragment through its `this$0` field. That name is fragile and unclear. The callback should be tied directly to the `ThreeOrderFragment` that shows the dialog. Confirming should still dismiss that fragment's listener when one is set.

Today `ModifySizeConfirmCallback` holds an owner typed as `ThreeOrderFragment$2`. In `onConfirm` it checks `owner.this$0.listener` and calls `dismiss()` on it when it is non-null. That naming is unclear and breaks whenever the anonymous classes inside the fragment are reordered. The only thing the callback uses is the outer fragment's `listener`, so I'll type the owner as `ThreeOrderFragment` and read `owner.listener` directly. The null check stays, so confirm still does nothing without a listener. Keeping a reference to the anonymous observer would only add an extra hop.

The construction site is inside the `IMHttpObserver` anonymous class in `onResponse`. There, `this` is the observer, so it must pass `ThreeOrderFragment.this`. While touching the fragment, the Rx chains get their readable names: `subscribeOn(Schedulers.io())`, `map`, and `observeOn(AndroidSchedulers.mainThread())`. `j()` also becomes `requireContext()`. `listener` probably has to be reachable from this package, which still needs a look. A test should confirm that `onConfirm` dismisses the fragment's listener when it is set, and does nothing when it is null.